The enum getters in TwoEnumMessage store the converted enum number in a local named `valueOf`. That name reads like a method call and does not say what the variable holds. The getters should use a descriptive local name and behave exactly as they do now, so the class is easier to read alongside the other cleaned-up model classes.

Today getPrimaryType and getSecondaryType each pass their field through EnumUtils.forNumber. They keep the result in an int local called `valueOf`, replace 0 with 1, and return it. The name is misleading because it looks like a call to a valueOf method rather than a resolved enum number. The fix is only a rename to `enumValue` in both getters. I am not pulling the shared 0-to-1 fallback into a helper. That would change the structure as well as the naming, and this pass is meant to be rename-only, in line with the Event class, where parameters and locals like `str`, `j` and `hashMap` get meaningful names.

Behavior must stay identical. The forNumber call, the `== 0` check and the fallback to 1 stay as they are, and so do the return types. A test should check that both getters return 1 when forNumber yields 0 and pass any other value through unchanged. Those cases need pinning down both before and after the rename.